The list screens in the app (frequently-used info, instruments, recalls, circulation lists, self-rectification, drug curing and others) each hard-code the request code 999 when opening an add or edit screen, and then check that same literal in onActivityResult to decide whether to reload. The reload depends on two copies of a magic number matching within each screen, and nothing records what 999 means. I want one shared, named meaning for "reload the list on return," used everywhere.

Right now FrequentlyInfoListActivity launches FrequentlyInfoEditActivity with request code 999 from two places: the add button passes type 1, and the edit branch of the item click passes type 2. Its onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The other list activities follow the same pattern, and several carry comments warning that the launch code has to match the check or the list won't reload. That warning is the real problem. The pairing exists only by convention. One edited literal would break the refresh silently, with no compile error.

I'll put a named constant, RCodes.Refresh, into the common entity package next to UrlConstant. Each list screen then imports it and uses it at both the launch sites and the comparison. I'm keeping one shared code rather than separate add and edit codes, because every screen treats add and edit the same: either one returning RESULT_OK calls loadData(). Splitting them would only add more checks. The constant probably needs to keep the value 999 for now, so the behaviour is exactly what it was, including any places that still use the literal. The activities not yet covered need a look and should be moved over in the same pass. A test should pin down that a RESULT_OK return for the launched request triggers loadData(), and that a cancelled return or a different request code does not.